The class called Path2 is really a container node: it holds sub-paths plus properties, attributes and a transform payload. Its name misleads readers and callers. It should be renamed ContainerNode2 throughout, with no change in behaviour, so that signatures say what they handle.

In CloneableDictionary the page style is stored in the field `value` typed as Path2. `getPageStyle` returns it and `setValue` assigns it. The clone method calls `value.copy()` and casts the result back to Path2, but only when `value` is non-null. Elsewhere the same type carries `properties`, `attributes`, `payload`, `copyDeep` and `applyAll`, and visitors walk it. That is a container of sub-paths, not a single path, which is why the name misleads. Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. Here that means the field, the getter's return type, the setter's parameter and the cast after `copy()`. `getPageStyle` overrides a PageLayoutSource method, so that interface's return type probably needs the same update. The same goes for the renderers, visitors, decoders and other holders that accept or return the type. The null check in clone stays as it is. A test should confirm that the project compiles. It should also check that a cloned CloneableDictionary holds a distinct copy of the same type, that a null value clones to null, and that `getPageStyle` returns whatever `setValue` stored.